The bonus offer presenter still points at the old bonus-manager class for its offer status values, even though bonus handling now lives in the store's data class, ColumnSource. Accepting a bonus offer should build against and use the consolidated class, with unchanged behaviour.

Right now, when the user is logged in and the offer is not a casino redirect, the presenter calls onViewReady and then passes mBonusOfferId, BonusManager.OfferStatus.ACCEPT_STATUS and getLoginManager() to getStore().submitBet. Bonus handling has moved into ColumnSource. MainNavigation now implements ColumnSource.BonusOfferListener, and SportsPresenter reads getStore().getBets(). So getStore() probably hands back a ColumnSource, and the BonusManager import here is stale. I will switch the import and qualify the status as ColumnSource.OfferStatus.ACCEPT_STATUS.

I could keep BonusManager around as a thin alias. That would leave two names for one concept, so I will point at the real owner instead. I still need to confirm that OfferStatus, with its ACCEPT_STATUS value, is nested in ColumnSource. I also need to search for other references to BonusManager.OfferStatus elsewhere. Nothing else in this method should move: the casino branch, the onViewReady call and the argument order stay as they are. A test should check that accepting an offer calls submitBet with the offer id and the accept status.